The drama home screen no longer builds against the updated shared drama modules. The drama model, the type-group model, the presenters, the view holders and a few helper utilities now expose different names and shapes, but this fragment still uses the old ones. It should compile again and behave exactly as before: the same recent-watch dedup check, avatar loading, tab titles, per-tab detail pages, tracking module names and order, and launch of the player with the right drama id. This screen is the entry point for the drama feature, so nothing downstream can ship until it builds.

Right now `DramaHomeFragment` is written against an older surface of its collaborators. It calls `presenter.setView(this)` and `holder.setRecyclerView(recyclerView)`. Inside `RecentWatchHolder.onBind` it uses `setModuleName`/`setModuleOrder`. It reads `dpDrama.id`, `coverUrl` and `title` on the drama model and `name` on `DramaTypeGroup`. It reaches Glide through `GlideRequestManagers.instance`, and it gates the login branch on `ChannelGuard.isEnabled(activity)`. Those members have been reshaped elsewhere. The presenter view, the holder's recycler view, and the module name and order are now plain Kotlin properties. The drama fields are now `dramaId`, `coverImage` and `dramaTitle`. The group's label is `typeName`. `GlideRequestManagers` is called directly, with no `instance` accessor. The guard's query is now `isBlocked`. The sibling fragments `DramaHomeFragmentB`, `DramaHomeDetailFragment` and `DramaHomeDetailFragmentB` are being moved to the same names, so this file has to follow.

The fix is mechanical, but I want it to stay faithful to what the screen already does rather than reinterpret anything. Every setter call becomes a property assignment with the same value. That means `presenter.view = this`, `holder.recyclerView = recyclerView`, `moduleName = ...` and `moduleOrder = i + 1`. Every field read maps one-to-one onto its new name. The recent-watch early-return compares `dramaId` and `version` on the first item of each list, just as it compared `id` and `version` before. The player launch passes `dpDrama.dramaId.toString()` in the first argument slot, and the remaining arguments do not change. The Glide chain keeps its `CircleCrop` transform and target and only drops the `instance` hop.

The channel guard needs the most care. The call changes from `isEnabled` to `isBlocked`, and the rest of the condition, the comparison of the decoded string with the app channel, stays as it is. I am assuming the renamed method answers the same question the old one did. The name alone reads as if it could be the opposite, so I still need to check `ChannelGuard` and confirm the login branch fires under the same conditions as before. I should not assume that from the name.

`typeName` is probably nullable now, which `name` may not have been. `tab.text` takes a nullable `CharSequence`, so the tab title can use it directly. `DramaHomeDetailFragment.newInstance` wants a non-null string, so in `getCacheFragment` I fall back to an empty string with `?: ""`. An empty name would then fail to match any group in `allDramaListByHeatTypeCallback`, which compares `item.typeName` with the stored type name. That tab would show an empty list rather than crash. The detail fragment's drama list setter has also become a property, so `fragment.dramaList = dramaListByHeatList` replaces the old call.

Some things are outside this file. The nested `RecentWatchHolder` is also used by `DramaHomeFragmentB`, which now assigns `itemViewHolder.recyclerView = rv`, so the holder's base class has to expose `recyclerView`, `moduleName` and `moduleOrder` as settable properties. The sibling files also switch to `DimensionUtils.getDimensionPixelSize2` and to `DramaViewHelper` as a direct object. This fragment does not touch those in the parts I am editing, but I should scan the rest of it for any leftover `instance` accessors or old field names before building.

There is little real logic to test, so a compile is the main check. Beyond that, I would pin down a few behaviors. The recent-watch dedup should return early when the first `dramaId` and `version` match and rebuild the list when they differ. The tab count and titles should match the group list's `typeName` values. A group with a null `typeName` should still produce a detail fragment instead of throwing. Tapping a recent-watch item should launch the player with the string form of `dramaId`. A quick manual run should also confirm that the login branch still follows the channel guard the same way it did before.